The game-state method that every caller uses to ask "is the game finished?" is named `isInningOver`, but it returns a game-over flag that, once set, stays set. Anyone reading the exit prompt, the save offer or the end-of-game button handling is led to think these fire at every inning break. The query should carry a name that plainly means the game is over, with no change in behaviour.

Right now the panel's exit handler skips the "game is not over" confirmation when `isInningOver()` is true, and offers to save stats only when that and `hasGame()` are both true. `enableExitOnly` uses the same call to choose between pausing the info dialog and hiding it. The query does not answer "did this half-inning end". It latches `gameOver` and ORs in a condition involving three outs, the inning limit and the scoreboard. The only problem is the name, which makes correct code look wrong and invites someone to "fix" it. I could add a second, well-named method and keep the old one as an alias, but every caller is in this project, so a straight rename of the final method is cleaner and leaves no ambiguous twin behind.

The rename touches `GameState` and every caller: the play engine loop, the action thread, `PlayContext`, `ScoreboardModel`, `BaseballUtils`, `EnableControlsTask` and the flow test. `ScoreboardModel` calls the method once purely for its latching side effect, so that effect has to stay. Comments that name the old identifier get updated along with the code. The existing flow test should still see the game finish, the exit button enabled and "Game over." in the play-by-play, now waiting on the renamed query.